The shared toolbar title view is no longer to be inherited from the base activity. The photo preview screen still needs to update its toolbar title as the user pages through photos, so it has to keep working without relying on that inherited view.

Right now PhotoPreActivity uses a `toolbar_title` it gets from BaseActivity. The pager code in `initView` probably sets it as pages change, likely with something like a position counter. Other screens are moving off that inherited view to `setTitle` or a direct `findViewById(R.id.toolbar_title)`. This screen needs the same treatment, or it stops compiling once the base no longer exposes the view. I'd rather keep a private `TextView toolbar_title` here than switch to `setTitle`. The title probably changes on every page swipe, so one lookup held in a field is cheaper than a `findViewById` each time. Keeping the same name also means the existing references in the page-change code need no edits.

The lookup has to happen at the top of `initView`, before the adapter and the `OnPageChangeListener` are attached, so the field is set before any callback can use it. The layout this activity inflates probably includes the shared toolbar, but I'll check that `R.id.toolbar_title` resolves there, because a null would crash on the first page change. A test should open the preview at several start positions, swipe both ways, and check that the title follows the current page.